The lottery carousel view in the feed is bound to the generic feed-list view contract. Its presenter setter takes an untyped argument and casts it, so a null or wrong presenter only fails at runtime with a ClassCastException. It also still uses the old resource holder, an accessor-style account-service lookup, and a router request class with unclear names. As the rest of the feed module moves to the project's standard resource class and router API, this view should follow. It needs its own typed view contract, a presenter setter checked at compile time, and the same carousel, login and navigation behaviour.

Today LotteryView implements FeedContract.FeedListView and exposes a public lateinit presenter. Its setPresenter override accepts Any? and casts the argument to FeedContract.FeedListPresenter before handing it to assignPresenter. A comment even warns that a null or other type throws ClassCastException. The carousel background comes from AppIds.drawable. On click, a logged-out user gets AccountRouter.getAccountService() and a login call with source "中奖轮播". A logged-in user gets a lianji://main/main URI with tab=taskTab, passed to b_2(context, uri).h(). The purpose of that class and method is unclear from their names.

The root problem is that the view sits under a contract too generic to type its presenter, so the type check happens at runtime. I'd rather give the lottery view its own contract, LotteryContract.LotteryView, whose setPresenter takes FeedContract.FeedListPresenter directly. The cast and its warning comment then go away, and the compiler rejects a null or mistyped presenter. I could keep FeedListView and check the type inside setPresenter, but that keeps the runtime failure and the Any? signature. While I'm here I'll make the presenter field private, since nothing should set it except through setPresenter. Before doing that I need to look at callers that read or assign presenter directly. I also need to confirm the new contract declares every other method LotteryView overrides, because I'm only moving the supertype.

The surrounding feed files are moving from AppIds to R, and from getAccountService() to the accountService property. LikeRewardTipsLayout, GuideLoginTipDialog and CommentPresenter all do this. For consistency, the carousel background becomes R.drawable.bg_rectangle_gradient_corner14. The login branch reads AccountRouter.accountService but keeps the null check, so a missing service still makes the click do nothing. Navigation becomes DefaultUriRequest(context, uri).start(). That names the router request explicitly and should be the same operation. I need to check that DefaultUriRequest is available in the router dependency the module uses. The URI itself, the login source string and the carousel logic stay as they are. The carousel still gets data and starts looping only when it has no parent, so repeated calls while shown still don't replace its text.

Some edge cases remain. Any code that passed an untyped object to setPresenter will now fail to compile rather than crash. That is intended, but every call site has to hand over a FeedContract.FeedListPresenter. Code that built a LotteryView and set presenter directly through the public property also breaks, and has to switch to setPresenter. The AppMethodBeat markers around setPresenter stay in place.

A test should check three things. First, setPresenter stores the given presenter. Second, a click while logged out calls login on the account service with loginSource "中奖轮播", and does nothing when the service is null. Third, a click while logged in starts a router request for lianji://main/main?tab=taskTab with the root view's context. A further test should confirm the carousel is attached only once and takes the gradient background.